The classes that the desk manager posts to the UI thread to deliver listener callbacks have inconsistent and misleading names. Some end in "ResultRunnable", some just "Runnable", and others carry "Default" or "Delayed" prefixes. Finish consultation has two classes whose names barely differ, so it is hard to tell which delivers the server result and which delivers the early failure. I want one consistent naming scheme across the desk manager, in line with the live chat room manager, where the name states which callback a class delivers and whether it is the error path. Behaviour must not change.

Every result handler in ECDeskManagerImpl does the same thing. onSendMessageResult, onFinishConsultationResult, onStartConsultationResult, onSendAgentCommandResult, onReadyOrNotResult, onAgentEventResult, onAgentWithUserResult, onUpGradeServiceResult and onSetReplyResult each pull the listener, and sometimes data, out of a Callback2 or take them directly. Each then hands a small runnable to ECHandlerHelper.postRunnOnUI. The request methods for finish consultation, start consultation and submit satisfaction also have failure branches. These build an ECError through StringUtils.buildError and post a different runnable with postDelayedRunnOnUI and a 500L delay.

The problem is the names of those classes. The result ones are called SendMessageResultRunnable, FinishConsultationResultRunnable and StartConsultationResultRunnable, while siblings like SendAgentCommandRunnable and SetReplyRunnable drop the "Result". The failure ones are FinishConsultationRunnable, DefaultStartConsultationRunnable and DelayedSubmitSatisfactionRunnable, so three error paths follow three different conventions. Worse, FinishConsultationRunnable and FinishConsultationResultRunnable differ only by "Result", and neither name says which one carries an ECError. The "Runnable" suffix only describes the mechanism. What matters to a reader is that the class notifies a listener.

I will rename every one of them to a single pattern. Classes that deliver a normal result get the callback's name followed by "Notifier". Classes that report the early, delayed failure get the callback's name followed by "ErrorNotifier". That pairs FinishConsultationNotifier with FinishConsultationErrorNotifier and StartConsultationNotifier with StartConsultationErrorNotifier, and gives submit satisfaction a matching SubmitSatisfactionErrorNotifier. The live chat room manager is being moved to the same kind of naming at the same time, with its task classes becoming names like ExitLiveChatRoomResultNotifier, so the two managers will read alike. I also thought about collapsing these into one generic class that takes a listener and a code. I am not doing that: the listener interfaces differ and the classes take different extras (an ECMessage, an ECAgentManagerType, a String, a whole Callback2, or an ECError). A generic class would push casts back into the call sites. A pure rename keeps each class's types and is easy to review.

Nothing about what gets posted should move. The constructor arguments stay in the same order: the manager first, then the listener, then the code or ECError, then any payload. The message status logic before the post stays as it is, with SUCCESS when paramInt is 200 and FAILED otherwise, as does the null check on the message. The 500L delay on the error paths and the "notify ui success" logging are left alone. onAgentWithUserResult still passes the whole Callback2 so the notifier can read its data. The comment there calls the class "the runnable", which is still true of what it is.

The class definitions themselves have to be renamed wherever they live, and I need to look for every other reference. That means other call sites, any keep or shrinker rules that name these classes, and any logging or reflection that uses the class name as a string. The onSubmitSatisfactionResult body probably posts its own result runnable too, and that one needs a look so it fits the same pattern.

A test should confirm that behaviour is identical. For each result path, the listener should receive the same code and payload on the UI thread. A sent message should end up SUCCESS for 200 and FAILED for any other code. The finish-consultation, start-consultation and submit-satisfaction failures should still arrive through the delayed post with the built ECError and the original string argument. Beyond that, a clean build with no remaining references to the old names is the main check.